Our equals() implementations are full of redundant (Object) casts on the arguments to Intrinsics.areEqual. They add noise and make the comparisons hard to read and review. I want them gone throughout, with equality behaviour left exactly as it is today.

In PdpReviewItemModel.equals, productReviews, sellerInfo and productId are each cast to Object before being passed to Intrinsics.areEqual. The same pattern shows up in PdpCommentItemModel, the Params classes of ProductPageUseCase and UpdateFilterUseCase, SubmitReviewParams, ImpressionProduct and several other models. Since these fields are reference types, they widen to Object on their own, so the casts probably change nothing about which overload is chosen. I still need to confirm that for any field whose type might match a more specific areEqual overload. SubmitReview already mixes cast and uncast calls, which suggests the casts are just clutter.

I am only dropping the casts. The Float.compare check on rating, the == checks on totalReview and isEmptyReview, and the order of the conditions all stay the same, along with the existing comments about NaN and -0.0.

Existing equality tests should keep passing. A test worth having compares two equal instances and two that differ in one reference field, including a null on one side.